The hall's back-button test checks the double-press exit by looking at the main looper's scheduled-task times. It asserts that nothing is queued after the first press and that something is queued after the second. That tells us little about what the user actually gets. The test should instead confirm the behaviour directly. One back press shows the exit tip and plays no exit sound. A second press within 2 s plays the exit sound.

Right now the test presses back once, checks the exit_app_tip toast, then idles the main looper. It asserts the next scheduled task time is 0, meaning nothing is pending. After the second press it asserts some task is scheduled in the future. That is the delayed App.exit and System.exit, which wait 500 ms for the sound. The check is indirect. Any unrelated posted runnable would satisfy the second assertion, and any stray delayed task would break the first. It also never shows that the exit sound plays.

The shared test base is gaining a sounds() helper that returns the ShadowSoundPool behind SoundPoolUtil, and StartTest already switches to it. So here I assert on R.raw.exit_app instead. After the first press it must not have been played. After the second it must have been. Because other sounds may have played when the hall opened, I clear the played record right after start, before pressing back. I still don't run the delayed exit, since System.exit would end the test JVM, and a comment should say so. With the looper checks gone, the Looper import goes, assertFalse is imported, and the method declares throws Exception because sounds() uses reflection. The name changes to say the second press exits rather than that it schedules an exit.